Several list adapters and view holders still call the HuiFs list components through Java-style setters, and one adapter's public signature refers to a less visible nested type. This probably produces build warnings or errors. The code should build cleanly against the component API, and the lists should render exactly as they do today.

MedicationPlanSelectAdapter is a public class that extends RecyclerView.Adapter<MedicationPlanSelectAdapter.ViewHolder>, but ViewHolder is declared internal. A public supertype therefore exposes an internal type, which Kotlin flags. I could make the whole adapter internal instead. Other modules may refer to it, though, and a ViewHolder that only wraps a HuiFsListPicker has nothing to hide, so making ViewHolder public is the smaller and safer step. In onBindViewHolder the description goes in through setSubtitle2(...). The component probably exposes subtitle2 as a property now, since the other holders already assign title and subtitle that way. Assigning subtitle2 directly keeps the same value and reads consistently.

The same setter-to-property cleanup is needed wherever setSubtitle2 or setSubtitle2Color appears, in MedicalCaseAdapter and the medical case entries ViewHolder. In that holder, setRoleDescriptionAndActionHint should get a named hint argument so it cannot bind to the wrong parameter. Behaviour must not change: isChecked is still set on every bind against selectedPosition. A test should check that each row shows the right title, subtitle2 text and checked state after recycling.